Parcel serialization in app.core runs through the local ParcelWriter helper, and its names don't match everywhere (SignInResult uses beginHeader/endHeader). Wire-format writing should go through the standard GMS SafeParcelWriter instead, with the same field ids and values, so every class uses one consistent writer.

In DynamiteLoaderProxy2, the two transact paths (codes 3 and 5) write the interface, the name, and then the boolean flag through ParcelWriter.writeBoolean(request, flag). The flag write should move to SafeParcelWriter.writeBoolean, matching the other classes in this move. I'm leaving ParcelWriter.writeInterface in place, since this change doesn't move it. The real risk is the wire format. This is a raw transact request, not a safe-parcel object, so it uses the two-argument overload with no field id. I still need to check that SafeParcelWriter's two-argument writeBoolean encodes the value exactly as ParcelWriter did, probably as a plain int, or the remote side will misread the flag.

Each file needs the import added. In the writeToParcel classes, the ids and order stay the same, and SignInResult's beginHeader/endHeader become beginObjectHeader/finishObjectHeader. A test should marshal each of these objects and both proxy requests and compare the bytes against the current output.